The message screen is out of step with the reworked model layer and will not build against it. Request and response fields are now read and written through different accessors, packet sections are read differently, and the message-list fields carry clearer names. The screen also fails to redraw when rows are loaded into the list: on first open with an empty list, and when scrolling loads an older page, new rows stay hidden until something else refreshes the view. The screen should compile against the new model API, keep its missed-call handling exactly as before, and show loaded rows at once.

The activity builds request bodies such as UserIdxRequest and UserPhoneRequest by calling set on their fields. It reads reply packets by pulling the header and body sections with getObject(...).getValue() and loading them into CommonResponse and MessageListRequest. The message-list model it walks exposes messageList. Each entry's fields are named date, time and phone, and those names say nothing about what they hold. The comments admit it: time holds the caller's number for a missed call, date is compared against MessageType.MissingCall, and phone is the display text that gets the contact name put into it. The model classes now use setValue and getValue, and a section is read as params.get(key).asMap(), the same way the round-trip packet test reads the header. So this file has to follow.

The rename is mechanical, but I want to map each field by its meaning, not by its position. The list becomes list. The value compared with MissingCall becomes msgType. The number passed to the PhoneLookup URI becomes callbackNo. The text whose "(" gets the name and a space put in front of it becomes message. I will update the comment that says the number lives in time so it names callbackNo. The rest of the missed-call branch stays as it is: the contacts lookup, the fallback label, the replace, writing the rewritten text back, and storing every entry with insertPendingMessage. The count used to rebuild the screen still uses the number of received entries. Only the accessor changes.

The second problem is the refresh. loadMessages puts rows into the list the adapter is backed by, but nothing calls notifyDataSetChanged afterwards. A ListView whose backing data changes without being told can skip the new rows, and it can also get into a bad state where its cached count no longer matches the adapter. That happens in two places. One is the branch that runs when messages.getSize() <= 0: it loads the first page and then calls setSelection(messages.getSize() - 1). The other is the load-more path, which runs after the `if (loading) return;` guard. In both I will tell the adapter right after loadMessages. In the first-page branch I must do it before setSelection, so the selection targets rows the ListView already knows about.

I could make loadMessages notify the adapter itself, which would cover every caller. But the reload after a message-list reply computes cnt and viewpos and probably handles its own refresh and position, and an extra notify inside loadMessages could fight with that. Notifying at the two call sites that lack it keeps the change narrow. The cast to RequestCardAdapter follows how the adapter is used here. Whether the other callers of loadMessages already notify still needs a look.

Edge cases: when the list is empty, cnt falls back to pageSize, and that path is unchanged. If the first load returns nothing, setSelection(-1) is still called just as before. A missed-call entry whose number matches no contact still gets the fallback label. The callback-send path builds its phone number from messages.getItem(position).getName(), and only the setter changes there.

For tests, I want a MessageListRequest body that loads through the same round trip as the packet test and exposes msgType, callbackNo and message with the expected values. A missed-call entry should come out with the name put before "(". Under Robolectric, the adapter count should match the list size after a load-more, and the first page should appear on an empty screen without any other refresh.